Six toolbar screens (permissions, realtime scan, SD scan, privacy clean, notification cleaner, Wi-Fi scan) each repeat the same three lines: show the list layout, set the title, and hook up the toolbar. Any change to that setup has to be made six times, and the copies can drift apart. The setup should live in one shared place so these screens stay consistent.

Right now PermissionActivity's onCreate calls setContentView with R.layout.screen_list, then setTitle with its string, then setToolbar on the Toolbar it casts from R.id.screen_toolbar. RealtimeScanActivity, SdScanActivity, PrivacyCleanActivity, NotificationCleanerActivity and WifiScanActivity do exactly the same thing with different titles. All six extend BaseToolbarActivity, and that class already imports Toolbar and owns the toolbar wiring. So I'll put one protected helper there that takes a title resource id and runs those three steps in the same order. Each screen then calls it once and no longer needs its own Toolbar import. BaseToolbarActivity will need the R import for the layout and view ids.

I'm not adding a layout hook or an abstract method. Every screen uses the same layout and toolbar id, and the base is also used by screens with other layouts, so one opt-in call is enough. The order matters: the toolbar lookup has to come after setContentView. Also, setTitle still runs before setToolbar, so whatever the base does with the title when it attaches the toolbar, including the back-arrow setup behind isBackEnabled, stays as it is now. A test should check that each screen still shows its own title in the toolbar and that findViewById(R.id.screen_text) and the list still resolve after the call.